The view binding in CyclopediaFragment still uses the old ButterKnife field-injection annotations, which no longer match the ButterKnife API the project is moving to. Its fields and click handler should bind through the current API, in line with the rest of the app's screens.

CyclopediaFragment marks etSearch, ivDel, tvSearch, listview and refreshlayout with the old injection annotation, written with an explicit value attribute. Its no-argument onClick is tied to iv_del the same way. The project is moving to the newer ButterKnife across several screens: YellowpageActivity, LiveFragment, CyclopediaActivity and CommunityActivity all switch at once. This fragment has to follow, or it keeps depending on the old annotation. I swap the import and each field annotation to BindView and pass the id directly. OnClick also takes the bare id, because the value= form is only noise.

The generated CyclopediaFragment_ViewBinding uses findRequiredView for every id. That means each id has to exist in the fragment's layout, or binding fails, and the click on iv_del has to reach onClick(). The base fragment's bind and unbind calls probably need a look too, since the newer API returns an Unbinder. A test should check that all five fields are non-null after binding and that tapping iv_del calls onClick.